The meal-plan-version DAO, and its siblings such as the weekday, meal and meal-component DAOs, are written against a persistence base class and query types living in the packages km, mm and nm, and override single-letter methods whose purpose is unclear. They need to build and run against the standard greenDAO library (org.greenrobot.greendao) and its documented method names. That keeps the generated data layer maintainable and readable. Lookups by meal plan, and by meal plan plus weekday, must return the same results as today.

Right now MealPlanVersionDao extends an AbstractDao from km and imports Property from km, DaoConfig from mm, and Query, QueryBuilder and WhereCondition from nm. Its overrides are named F, o, b, d, K, D, E and w. From their bodies I can tell what each does: F reads the key from cursor column 0, o returns the entity id or null, b attaches the daoSession, d binds columns to a SQLiteStatement, K writes the generated id back after insert, D and E build or refill a MealPlanVersion from the cursor, and w is empty. The query helpers are also cryptic. QueryBuilder is built with new QueryBuilder<>(this), then p adds a condition, c builds the query, d gives a per-thread copy, f binds a parameter, e lists the results, g joins, and k lists. None of this lines up with the greenDAO API, so these classes can't be moved onto the real library as they are.

The fix I want is to swap the imports to org.greenrobot.greendao and its internal, database and query subpackages. Each override then takes the library's signature: readKey(Cursor, int offset), getKey, attachEntity, bindValues(SQLiteStatement, Object), updateKeyAfterInsert, and both readEntity forms with an offset argument. The empty w becomes isEntityUpdateable, which returns true. The real AbstractDao also has abstract members this class lacks today, so I add two more. One is a bindValues overload taking a DatabaseStatement, which forwards to the SQLite version through getRawStatement. The other is hasKey, defined as getKey(entity) != null. A thin delegation like that keeps one binding routine. Copying the column binding into a second method would let the two drift apart.

On the query side I use the DAO's own queryBuilder() instead of constructing QueryBuilder by hand. The chain becomes where with Property.eq, then build, forCurrentThread, setParameter and list. findByMealPlanId keeps its shape. It caches the query under synchronized(this) with a null placeholder for parameter 0, and each call binds mealPlanId on a per-thread instance. findByMealPlanIdAndWeekday keeps its guard, so a mealPlanId of zero or below returns null without querying. It still joins WeekdaySchedule on MealPlanVersionWeekdayDao.Properties.MealPlanVersionId and still takes the first row when there are several. The condition on the join result is still called through a method named a, and I need to check that against the library's Join type before this compiles.

A few edge cases. readKey and both readEntity methods now receive an offset but keep reading absolute columns 0 to 3. That matches what the code reads today, but it would be wrong wherever a caller passes a nonzero offset, so it still needs a look. bindValues binds entity.id with bindLong, and getKey can still return null for a null entity, so hasKey behaves the same way. Some comments still refer to d and d(). They should name bindValues and forCurrentThread so they don't mislead.

This has to be done in every DAO at once, since they share a session. MealPlanVersionWeekdayDao, MealDao and PrivaVexBelteDorDao get the same treatment: their base class and Property type move to greenDAO names, and MealDao's BaseEntity import moves to the entity package. The DaoSession and whatever creates these DAOs probably need matching updates, so I'll check them.

For tests I'd pin the following. An insert returns the generated id and writes it onto the entity. findByMealPlanId returns only the versions for that plan, including when it's called repeatedly and from different threads. findByMealPlanIdAndWeekday returns null for a non-positive id and null when no weekday row matches, and returns the first version when one or more match. A round-trip through bindValues and readEntity should keep createdAt and the nullable columns intact.